Article ad items in the feed sometimes lay out and load wrongly. The large ad image can be sized from a width that doesn't match the item being bound. The right-side thumbnail can get dimensions that disagree with the normal item image size. Whether images load at all can follow a network state that is no longer current. The small pop/dislike icon in both the right and bottom info rows is also treated like a text label instead of following the rule other items use. Ads should size, load and show this icon consistently with regular article items.

Binding an ad item starts with image flags. `appData.loadImageFlags` fills `results`, where index 0 gates large mode and index 1 gates right mode, and today it is passed a `networkType` field. That value is probably captured once and goes stale when the user moves between network types, so the holder can load images it should skip, or the reverse. I'll ask `networkMonitor.getNetworkType()` at bind time so the flags always reflect the current connection.

The large image path computes `showLargeImage` and a scaled height from `largeImageWidth`. It also drops the image when that width is under 40. The right image path sets `rightPic` to `rightImageWidth`/`rightImageHeight` outside the `DimenHolder` branch. These holder-specific values probably drift from the width and size the item is actually laid out with, which is why ads look off next to normal articles. I'll switch to `itemWidth` for the large image and to `itemImageWidth`/`itemImageHeight` for the right picture. I could instead fix how the `largeImageWidth`/`right*` fields get their values, but that keeps a second source of truth alive. Using the shared item dimensions is simpler and matches how the rest of the feed is probably sized. I still need to check that `itemWidth` and `itemImageWidth`/`itemImageHeight` are set before this bind runs. If any of them is zero, `showLargeImage` goes false and the picture gets zero size. The existing guards still hold: the `imageWidth > 0` check prevents division by zero, heights above 3000 stay capped at 3000, and widths under 40 still suppress the image.

For the pop icon, `bindLabel(popIcon)` and `bindLabel(rightPopIcon)` run the label logic on what is really a clickable icon wired to `secondaryClickListener`. I'll route both through `bindCommentVisibility`, so the icon's visibility follows the same rule the comment UI uses. I still need to confirm where that helper is defined and that it handles an `ImageView` correctly. `bindLabel(rightSource)` stays as it is, because that one really is a label.

Tests should cover several cases. An ad bound after the network type changes should get flags computed for the new type. A 1280x720 image at item width 720 should get height 405, and an extreme aspect ratio should clamp to 3000. An item width below 40 should hide the large image. The right picture should take `itemImageWidth`/`itemImageHeight` whenever the `DimenHolder` branch isn't taken. Both pop icons' visibility should follow the comment rule rather than label text.